The back-button decision stays put whenever the web view cannot go back or JavaScript has already handled the press. It should instead stay put when the activity is not interactive (paused) or the page is still loading. Otherwise back presses are dispatched or navigated at the wrong moments.

Today `BackPolicy.decide` returns `Action.STAY` when `webCanGoBack` is false or `alreadyHandledJavaScript` is true. Only after that does it check the URL: app URLs get `DISPATCH_APP`, and `GO_BACK` applies only when both the current and previous URLs are navigation pages. Those two early-exit inputs are the wrong guards. What matters is whether the activity can act on the press right now, meaning it is resumed and interactive, and whether the page has finished loading. So I am replacing the two booleans with `interactive` and `pageLoading`. The rule becomes: STAY if `!interactive || pageLoading`, placed at the top so it still wins before any URL check. The URL checks after it stay the same.

The LEGACY overload forwards the same arguments, so it changes in step. Every caller has to pass activity state and loading state in place of the old values, and I need to look for those callers in other files. Because both parameters are still plain booleans, a caller that passes them in the old meaning or order will still compile, so each call site needs checking. Tests should cover these cases: not interactive gives STAY, loading gives STAY, and both checks beat an app URL. When interactive and not loading, the URL rules decide as before.